Several Robolectric test classes each carry their own @Before setup that patches the app's package info with a versionName of "1.0", and some also give CleverTap test credentials so it stays offline. The reason is that the manifest has no versionName and no CleverTap account. This copy-paste is easy to forget in new tests. Tests should get these values once, for all of them, without any per-class setup.

Right now UserDashboardTest has a setVersionName method marked @Before. It uses shadowOf on the application's package manager, calls getInternalMutablePackageInfo for the package name, and sets versionName to "1.0". The comment says the dashboard request sends that value. QnAFeedTest, AskQuestionTest and QuestionDetailTest repeat the same block. RatingPromptTest, CompanionPurchaseTest and PremiumDashboardTest add CleverTapAPI.changeCredentials plus setOffline(true) on top of it. The real need is shared: the manifest has no versionName, requests put it in a QueryMap that rejects nulls, and without a CleverTap account the SDK returns no instance.

I could move the setup into AppTestCase as a @Before. Setting these values at the source, in the manifest or the build config, is better, because then the app itself stops sending a null version. That wiring sits outside this file, so it needs a look. Once it is in place, this class drops the method and its now-unused imports of shadowOf, Before and RuntimeEnvironment. The tests that stay should still pass: the dashboard request has to go out with a non-null version, and home must not fail on CleverTap.